FootHistoryAdapter, the browsing-history list adapter, refers to its resources by raw integers. These include the footer's idle image, the four label-tag background colours ("全球购", "TV商品", "团购", "商城"), and both row layouts. Nobody can tell which resource a number means, and the numbers break silently whenever the resource table is regenerated. That can lead to wrong colours, wrong layouts or crashes. I want every resource in this adapter referenced by its symbolic R name, with behaviour unchanged. The same cleanup is going on in other adapters and views across the app.

Right now the adapter hard-codes seven resource integers. The footer bind calls Glide to load 2131755012 into imageTarget, but only when loading is false. The label tag uses four getColor calls, one per branch. The first branch is isKjt, then isTv, isTuan and isMall. onCreateViewHolder inflates 2131493374 for viewType 2, the last row, and 2131493346 for everything else. Because these are literal values, the compiler cannot check them against the generated R class. The first time a resource is added or reordered, every number may point somewhere else with no build error.

The fix is to replace each literal with the matching R reference. The idle image becomes R.raw.history_footer_idle. The colours become R.color.label_global_bg, label_tv_bg, label_tuan_bg and label_mall_bg. The layouts become R.layout.item_foot_history for the footer and item_foot_history_goods_layout for goods rows. I could keep the numbers and add comments, or pull them into local constants. Neither option ties the value to the resource table, so the R reference is the only one that stays correct after regeneration.

I need to map each number to the right name, not just a plausible one. I will check each against the current R output or the resource XML. The TV and tuan colours are the same values GoodsItemView uses: 2131100364 is label_tv_bg and 2131100369 is label_tuan_bg, so those two names must match there. The mall colour here is 2131099720, but GoodsItemView's "商城" case uses 2131100306 (text_blue_6388E3). These are different resources, and I must not unify them. The footer image being a raw resource is also worth confirming, since Glide loads it by id.

I am not touching any logic. The branch order, the "Y" comparisons, the visibility handling and the viewType 2 check all stay as they are. A useful test inflates both view types and binds one bean per label flag. It should check that each tag gets the expected text and that its background colour equals the resolved value of the named colour. A second check is that the idle image loads only when the footer is not loading. Other files are getting the same treatment, and I will check that they still compile against the same names.